When a user scans a merchant's code and types an amount to pay, the payment goes wrong. The password sheet shows "¥" followed by the merchant's tranamt, not the amount the user typed. The request to the server also sends the amount converted to fen, while the pay endpoint expects yuan. So typing 12.5 does not charge 12.5 yuan from the card. The confirmation screen should show the amount that is actually in the money field, and the merchant should be paid exactly that many yuan, so a card holding 100 is left with 87.5.

In showInputPasswordView the password view gets its price string from "¥" plus mercInfoData.getTranamt(), whatever the field holds. When the merchant has no fixed amount and the user types one, the sheet still shows tranamt, so the user confirms a figure that has nothing to do with what is charged. In the pay step, the text of etMoney is parsed with Double.parseDouble. AmountUtil.changeY2F then turns it into fen, so 12.5 becomes 1250. IPassPosCodePayParam's totalFee takes yuan, so the value sent is a hundred times too large.

For the display, the simplest source of truth is etMoney itself. When the merchant has a fixed tranamt, the field is probably filled with it, and when the amount is typed it holds the typed text. Showing "¥" plus the trimmed text covers both cases, and it matches what the pay call parses. One alternative is to branch on whether tranamt is set, but that keeps two sources that could drift apart. I would check that the fixed-amount path really writes tranamt into etMoney.

For the request, I drop the conversion and pass String.valueOf(transamt), so the value stays in yuan. That leaves AmountUtil unused here, so its import goes. String.valueOf on a Double gives "12.5" for 12.5, but "5.0" for 5 and scientific notation for very large values. I should probably confirm the server accepts those forms. Keypad entries such as "." or "5." reach parseDouble unchanged. "5." parses to 5.0, while "." throws NumberFormatException. That behaviour is not changed here.

A test should open the merchant screen for a merchant with no fixed amount and type "12.5" on the virtual keypad. It should check that the field reads "12.5", that the password view shows "¥12.5", and that a correct password leads to the success screen. It should also check that the card balance drops from 100 to 87.5, which pins down the yuan unit.